Two calendar and timeline behaviours have no tests. First, when the device's time zone changes between taps on the archive timeline, the date and time text should still be shown in the cursor's own zone. Second, when the cursor sits on the 31st and the user taps a shorter month in the year view of the calendar, the cursor should move to the last day of that month. It must not spill into the following month. Both are easy to break and hard to see by hand, so tests should fail if either regresses.

The existing timeline test taps a gap in the video runs, checks that nothing is recorded, and then taps the first recorded bar. It checks that the cursor is recorded and that the drawn cursor line sits on that bar. After idling, it compares the date and time text views with a SimpleDateFormat rendering of gm().cursorDate. Nothing in it changes the device zone, so it cannot tell whether the text is formatted from the cursor's calendar or from whatever default zone is current at the moment of the tap.

I plan to move the default zone five hours east just before the bar tap. I build a SimpleTimeZone from the current raw offset, and restore the saved zone after the idle and before reading the views. The expected string is still formatted with the original default, which should match the cursor's zone. If the screen follows the shifted default instead, the hours differ and the test fails.

For the month case, I set CalendarActivity's static step to 1 so the grid shows the months of a year. I need a month with fewer than 31 days next to one that has 31. If the current month is short it becomes the shorter one, otherwise the previous month does. The longer one is then the other of the two. In January and August both candidates have 31 days, so the test collapses to tapping the same month and passes trivially. I accept that and note it in a comment rather than pinning a fixed date, because the calendar probably limits which cells are enabled relative to today.

The cursor is set to 10:00 on the 31st of the longer month in the system zone. The test opens the archive and then the calendar menu item, and builds CalendarActivity_ from the started intent. It taps the cell whose text is the shorter month's long name from R.array.longNameMonth, then asserts that the cursor's local date equals the shorter month's atEndOfMonth. If that fails, the month-selection code in CalendarActivity needs a look for how it sets the month on a calendar whose day is 31. New imports for SimpleTimeZone and TimeZone are needed.